The dialog cleanup in FaceCaptureCheckActivity copies mOpenFaceDectSuccessDialog into a local Dialog variable before null-checking and dismissing it, and this needs an extra import. Simplify it so the field is checked and dismissed directly, with no change in behaviour.

Right now the cleanup dismisses mVerifySuccessDialog directly. For mOpenFaceDectSuccessDialog it first copies the field into a local of type Dialog, then null-checks and dismisses that local. That is the only reason android.app.Dialog is imported here. The comment says the field is only set when mVerifyFrom is 3. Nothing else is gained by the copy, and it makes the two dismissals look different when they do the same thing. I'll handle mOpenFaceDectSuccessDialog the way mVerifySuccessDialog is handled: null-check the field and call dismiss on it. Then I'll drop the now-unused Dialog import and cut the comment down to the mVerifyFrom note.

This probably only compiles if the field's declared type has a dismiss method, which I expect it does. That is worth confirming. Behaviour should stay the same. When the field is null nothing happens, and otherwise the same dismiss call runs. A test should check that dismissal still works both when the dialog was created (mVerifyFrom is 3) and when it was never set.